The share dialog no longer builds against the reworked HTTP request class, which now keeps the reply text under a different accessor. Binding a social account and sharing must still read the server's reply, so the bind result and the share logging keep working.

The request class is now the plain holder in the unnamed package. HttpTask fills in the reply as its body, which callers read with getBody(). It has no getResponse(). ShareDialog still calls getResponse() in four places. In mBindCallback.onResponse it logs the url with the reply, then parses that reply as the bind JSON, where code -1 means success and any other code becomes the bindFailed text. The share callbacks' onFailed and onResponse also log the reply with DebugLog.info. SelectionRequestCallback already reads getBody(), so switching these calls to getBody() lines ShareDialog up with the rest. I won't add a getResponse() alias, because that would keep two names for the same text.

Behaviour should not change, since the body is the reply text. In onFailed the body may be null if no reply arrived. That probably logs the same way it did before, but it needs a look. In the bind path, a null body would reach the JSON parse, so I should check how that is handled. I still need to search for any other getResponse() callers. A test should check that a bind reply with code -1 reaches the success path and that any other code reaches bindFailed.